Several Compose screens import standard framework symbols under misleading aliases: LocalUriHandler as LocalExternalUriHandler or even LocalNavController, rotate as tilt, size as scaledSize, clickable as clickableRipple. A UriHandler parameter is also called viewModel. Readers are led to think they are looking at navigation controllers, custom modifiers or view models when the code is plain framework API. The code should use the real names, so it reads the way it behaves, without any change in behaviour.

In this account screen, `androidx.compose.ui.platform.LocalUriHandler` is imported as `LocalExternalUriHandler`, and `androidx.compose.ui.draw.rotate` is imported as `tilt`. The two decorative images call `.tilt(100f)` and `.tilt(10f)`, and `AccountScreen` reads `LocalExternalUriHandler.current` into `uriHandler`. Each alias only renames an import, so it does nothing at runtime. The cost is that a reader has to resolve each name before trusting it. The worst case is elsewhere: `LocalUriHandler` imported as `LocalNavController`, sitting in the same codebase as the real `app.navhost.LocalNavController`.

I could keep the aliases and document them, but that leaves the trap in place. Dropping them and using the canonical names is clearer and more greppable. Other aliases stay untouched, such as `LocalNavController as LocalNavHost` and the typography and colour aliases, because they point at app-level symbols and renaming them is a separate decision. Modifier order does not change. That matters because the comment explains that the flip comes before the offset. The rotate calls keep their positions: in the first image before the offset, in the second after it.

The same cleanup touches the settings, campaign and subscription files. Renaming `ManageSubscriptionContent`'s `viewModel` parameter to `uriHandler` means its caller in `SubscriptionCardContent` has to switch to the named argument `uriHandler = uriHandler`. Any other callers of that parameter probably need a look too. No behaviour changes, so a compile is the main check. Existing UI or screenshot tests for these screens should show identical rotation and layout, and vendor-link clicks should still open through the UriHandler.